The logging aspect in LoggerTracker crashes with a NullPointerException whenever an intercepted method is called with a null argument. This is true for both the code-logic logging and the BLE logging paths. Logging must never break the host call, so null arguments should be tolerated and simply log as empty.

Both advice methods loop over joinPoint.getArgs() and call toString() on each element, except a trailing byte[] in the BLE advice, to build the message passed to Logan.w. The only check is that the args array itself is non-null. Individual elements can still be null. That happens whenever the intercepted method receives a null parameter, so the aspect throws before logging and probably propagates the exception into the caller. In the BLE advice, the byte[] branch guards itself with an instanceof-style check on the last argument. The else branch has no guard, so it needs the same fix.

I'll replace each element's toString() call with a conditional that appends an empty string when the element is null. I'm choosing "" over String.valueOf, which would print "null". That keeps the message format unchanged for non-null values, and the output is concatenated with no separators anyway. A test should call the advised methods with a null argument in several positions, including the last. It should check that no exception escapes and that the logged text matches the non-null parts joined together.